When a watchman opens the member picker and types a name before the member list arrives from the server, the typed text is ignored. The full list appears and the search has to be retyped. The list should already be narrowed to what was typed, and tapping a row should return that member.

When the user list response arrives, SearchProfileActivity stores it in userListFromAPI and userListFromAPITemp. It builds AdapterUsersList over the full list only if no adapter exists yet, and otherwise reuses the old one. Anything already in edt_search_user is never applied to the new data, so the full list shows despite the query. Also, if an adapter was made earlier, it still wraps stale data. On failure the dialog is hidden but the user gets no message.

My fix: on success, if edt_search_user has text, I run it through the existing setAdapterNewFilteredList. Then I always build a fresh adapter over userListFromAPITemp, which is the narrowed list when there is a query. I'm probably relying on setAdapterNewFilteredList to set userListFromAPITemp; I need to check that. On error I show the server_error toast. The test types "neha" while the stub server is held. It then expects exactly "Neha Singh", and expects a click to return user_id "3".